Excluding users by tenant and employee id fails whenever a tenant key has uppercase letters or surrounding spaces. The exclusion map normalizes keys when it is built, but the lookup compares keys exactly, so those excluded users are never matched. Exclusion should honour the tenant key exactly as given.

When the exclusion map is built from excludeUsers, each UserEntity with a non-negative employee id and a non-blank tenant key goes into a Map<String, Set<Long>>. The tenant key is stored after toLowerCase().trim(). The existing comment says isExcludeEmployeeId matches keys exactly, so a tenant such as "TenantA" or " tenantA" is stored under "tenanta". A later exact lookup with the original key misses it, and that user is not excluded.

The simplest fix that agrees with the lookup is to store u.getTenantKey() unchanged. The other option is to normalize inside isExcludeEmployeeId as well. I am not taking it because it would change matching for every caller and would merge tenants whose keys differ only by case. The negative-id and blank-tenant guard stays as it is, and I will update the comment to match.

Two distinct keys that differ only by case now give separate sets. That is intended. A test should exclude a user whose tenant key is mixed-case or padded, then check that isExcludeEmployeeId returns true for that exact key. It should also check that a lower-cased variant of the key no longer matches.